When HR opens a requisition that spans several locations, such as "Operations Associate", the location list does not reliably show each city beside its own figures. Every row should show its own city with its own count (Chennai with 2, Pune with 1), so HR can trust the per-location breakdown.

The location list (`location_data`) in the requisition detail is a RecyclerView with one row per location. The likely cause is that the adapter fills a row's city from something other than that row's own item, such as shared state or the last item bound. The result is that a row's city and its numbers can come from different locations. A single-location requisition hides this. "Operations Associate" has two locations with different counts, so it exposes the problem. I'll fix the binding so that each field comes from the item at that row's position, rather than patching around it at display time.

The regression test logs in as HR, opens "Operations Associate" and looks up rows by city with `People.row`. It then checks that the Chennai row's texts include "2" and the Pune row's texts include "1". Finding the row by its city and reading the count from that same row is what ties each city to its own number. That needs the `assertTrue` import. In `detailAndPublish`, the comment about opening the item sending the spinner's first selection as a status update is probably out of date. I'll check that and drop it, keeping the wait for the "published" toast.